The shared Robolectric test base class has no short way to press a button and pick up the activity it opens. It also cannot find widgets inside dynamically built views, such as the per-row buttons in the course and exam lists. The new login, exam and continuing-education tests need both to drive real user flows without repetitive boilerplate.

Jichu already gives tests dianji to click a view by id, jieshou to pick up the next started activity by class, plus tian and wenzi for text. Nearly every navigation step in the new tests is a click followed by that pickup. I want one generic helper that returns the typed activity, so a step reads as a single call, like jieguo = kaiqi(dati, R.id.jiaojuan, ...). Chaining is also needed, as in wenzi(kaiqi(jieguo, R.id.chakan, ...), R.id.timu). It only composes the two existing calls, so behaviour stays identical to calling them in sequence.

The list screens build rows at runtime, so their buttons have no usable ids. I need to collect every view of a given class under a root, in depth-first child order. Tests can then index into the result, e.g. get(0) for the first row's button. A recursive walk over ViewGroup children using cls.isInstance, including the root itself, is simplest. It needs ArrayList and List imports. Tests should check that picking by index hits the intended row button.